The wallpaper bitmap helpers quietly swallow misuse. Loading a resource before KSystemUtils has a context returns null, a null file returns null, and a zero or negative size bound is silently treated as 1. Callers therefore get a null bitmap with no hint of the wiring mistake behind it. The helpers should assume their documented preconditions and fail loudly when a caller breaks them, so setup and argument errors show up at the call site.

Today loadResourceBitmap asks KSystemUtils.getContext() for a context and returns null when there is none. loadDiskBitmap returns early for a null file or one that is not a regular file, and it clamps maxWidth and maxHeight to at least 1 before the halving loop. Every one of these guards turns a caller bug into an ordinary-looking null. I want the resource path to use the context directly, so a missing initSysSettings call fails right there instead of showing up later as a blank wallpaper. KSystemUtils.initSysSettings is losing its own null-context early return in the same effort, so the context contract becomes strict on both sides. Which callers pass what still needs a look.

For disk loads, a missing file should probably still come back as null through the bounds-decode failure check that stays after the inJustDecodeBounds pass, and the javadoc still promises that. A null file will now throw. The loop compares against maxWidth and maxHeight directly, so callers must pass positive bounds. With a bound of 0 the condition keeps holding and sampleSize keeps doubling until the int arithmetic goes wrong. That is a caller error I accept rather than hide. Tests should pin down the sample sizes from the javadoc examples, null for a missing path, and an exception when resources are requested before the context is set.